The start/sit assistant screen no longer builds against the reworked shared pieces that the new main-screen fragments (home, expert notes, Sleeper landing, the edit-lineup dialog) rely on. It needs to compile and behave as before: show its loading dialogs while analyzing the roster or toggling league editing, keep its injected API service, and still submit the lineup.

Today the fragment declares an injected `lateinit var service: APIService`, calls `Helpers.showLoadingIndidcator(requireContext(), ...)` in `editLeagueLineup` and before the roster fetch, and builds `User(mContext)` when it submits a lineup. The shared code around it is changing. My reading is that the base fragment or something it inherits probably now exposes its own `getService` accessor, so the Kotlin getter of this property would clash on the JVM. The loading-indicator helper probably now needs an Activity rather than any Context. `mContext` probably became nullable. I still need to confirm each of these in `BaseFragment` and `Helpers`.

For the clash, I am renaming only the JVM getter with `@get:JvmName("getStartSitService")`. That way the Kotlin name `service` and the `@Inject` field injection stay untouched, and no call site in this file changes. Renaming the property, or moving to the `@JvmField` nullable style the new fragments use, would touch every use here. For the dialogs, `requireActivity()` matches the Activity requirement and fails the same way `requireContext()` did if the fragment is detached. `mContext!!` keeps the old non-null assumption. It throws if the lineup is submitted after detach, which is worth a look. A test should check that the roster fetch still shows and later dismisses the "Analyzing Roster..." dialog, and that a lineup with starters is still submitted with the user's api key.